The card repository no longer matches its repository interface. Card data is exposed through Java-style getter methods, while the repository contracts now expose this data as Kotlin properties. The card repository needs to match that form so the project builds again. Callers should keep getting the same shared card and Erica-card LiveData, and reading the card list should still start a fetch.

Today the class keeps a private cardsLiveData taken from ResponseHandler.cardsLiveData. It overrides getCards(), which launches a coroutine that calls getCardsFromApi (a makeCall with api.getCards(true)) and returns the shared LiveData at once. It also overrides getCardsLiveData() and getEricaCardsLiveData(). The interface probably now declares cardsLiveData, cards and ericaCardsLiveData as vals, and the parking, user, topup and roaming repositories are moving the same way. So I make cardsLiveData an override. I turn cards into a property with a custom getter that still launches the fetch, and ericaCardsLiveData into a getter that returns ResponseHandler.cardsEricaLiveData.

Turning cards back into a function would conflict with that contract, so the getter keeps its side effect. The catch is that every read of cards, even an incidental one, starts a request, which is the same cost as each getCards() call today. I still need to check two things. First, Kotlin callers of getCards(), getCardsLiveData() and getEricaCardsLiveData() must switch to property access. Second, the inferred LiveData type must match the interface's nullability. A test should check that reading cards calls api.getCards(true) and returns the same instance as cardsLiveData.